The gallery's colour card does not appear. The composable lambda with id 22, which captures a section title and a list of colour tokens, falls through to the default and returns unit, so the colour section of the preview gallery is blank. It should render as a rounded, bordered, full-width card on the surface colour: the title at the top, then one row per token showing a small swatch, the token's name and hex value, and its contrast against the surface and the accent colour. Without it, designers cannot check palette colours or their readability in the gallery.

Today ComposableLambda.invoke switches on the lambda id and handles only 6, 7, 10, 20, 21 and 23. Each case casts the two captures and the two arguments to the types that id expects. Any other id returns unit here, so id 22, the gallery's colour card, composes nothing. Its captures are a StringResource title and a List of DesignToken entries. The composer arrives as the first argument and the changed flags as the second.

For the body I follow the restart-group pattern. I call composer.shouldExecute with changed & 1 and (changed & 3) != 2, and otherwise call skipToGroupEnd, so the card skips when the caller says nothing has changed. Inside, I read the palette from AppTheme.colors. The outer column's modifier fills the width, gets a surface background and a 1.0 outline border in a 28.0 rounded shape, and then 16.0 padding. The column spaces its children 8.0 apart and aligns them to the start, and titleLabel(title, null, composer, 0) comes first.

I could hand the whole card to a ColorPreviewsKt function, the way 20, 21 and 23 call sizeItem, iconPreview and titleLabel. The card, though, is made of inline layout nodes: an outer column, a row per entry, and a text column inside each row. So I emit the nodes directly. Each node is startReusableNode, then createNode with the layout node constructor when inserting or useNode otherwise, then the measure policy, locals, key hash and materialized modifier. The empty modifier and the node factory are used in several places, so I hoist them to the top of invoke.

Group balance is the part most likely to break. Each reusable node must be closed with end(true), and the replace group that wraps only the per-entry loop is closed with end(false) after the loop and before the outer column's end(true). Inside each row, the text column has to close before the contrast text is emitted, so that the contrast sits beside the text column in the row and not under it. Each row then closes at the end of its iteration. I comment these points, because a misplaced end would silently shift the tree.

Per entry, the row is centred vertically with 12.0 spacing. It holds a 24.0 swatch box with a 9.0 rounded background in the token's colour and an outline border, then a weighted text column with the label in the title style and the hex detail in caption style in the secondary text colour. Last is the contrast text. It shows contrastRatio against the surface and against the accent, joined by " / ", only when the label is in colorTokenNames, and otherwise "-". The token's value is cast to ColorPalette2; a list holding other value types fails with a ClassCastException. That matches the class comment's rule that ids must be paired with the right captures. I update that comment to list 22 among the ids handled here. UncalledComposableLambdaKinds probably still treats 22 as an uncalled kind, and that needs a look so the two files stay consistent.

A test should compose id 22 with a title and a few tokens and check that the card shows the title and one row per token, each with a swatch, name, hex and contrast text. It should also check that a label outside colorTokenNames shows "-", and that an empty list yields only the title. It should confirm that groups and nodes stay balanced across recomposition, and that the card skips when the changed flags allow it.